The text-edit value type exposes its text through a one-letter field, `a`. Call sites and tests that read it are hard to follow. The field should get a descriptive name, `annotatedString`. Every reader, including the key-input dispatcher test that checks the text after typing "x" into "ab", needs to keep compiling and keep passing.

In this test, the editable-field case asserts on `((textinput.TextEditValue) values.get(0)).a.x` and expects "axb" after a KEYCODE_X down event with the cursor at offset 1. The read-only field and the key-up event should both return false. The only thing wrong here is the field name `a`. It says nothing about the value, and it sits next to a `copy`-style static helper that is also called `a`. I am giving the field the name `annotatedString`. That matches how the dispatcher already compares `selection.text` against it.

The field name has to change everywhere it is read, all at once, or the build breaks. That covers the dispatcher and both test classes, including the dispatching lambda test that builds the append values. Other one-letter members are being renamed alongside it, such as `placeables`, `pendingModifiers` and `onTextChanged`. In this test only the field access changes. The `.x` accessor on the string stays as it is. Behaviour does not change, so the existing assertions already pin it: the same expected text, and the same true/false return values.